The Room entity for a favorite meal course is called `FavoriteQuariRix`. That breaks the convention the rest of the schema follows: `SwapQuariRixEntity`, `ArticleContentEntity`, `IngredientEntity` and others all end in `Entity`. The persistence type should be renamed to match those names so it is clearly a database row and not a domain model. Every DAO, adapter and dispatcher that refers to it has to keep compiling and keep behaving as it does now.

In this file, `TransactionBlock` switches on `branch`. Branch 2 casts `captured` to `FavoriteQuariRix` and passes it to `favoriteQuariRixAdapter.c` on `FavoriteQuariRixDaoImpl`. Branches 0 and 1 already cast to `*Entity` types, `SwapQuariRixEntity` and `ArticleContentEntity`, so the favorite course stands out next to them. The type is renamed to `FavoriteQuariRixEntity` in the same package, `app.ingredients.model`. Here that means changing the import and the cast in branch 2. Everything else stays as it is: the branch index, the adapter call and the empty `.also {}`. I rename the type itself instead of adding a typealias, so the old name does not linger next to the new one.

The same rename has to go through several other places. `FavoriteMealsDao` changes its `insertQuariRix` and `updateQuariRix` signatures and constructor calls. `FavoriteQuariRixDaoImpl` changes its insert and update adapter generics and its `bind` parameters. `LambdaDispatcher2` changes case 5. The row readers in `MeasurementStore` and `LearnQueryFunction` change too. I will search for any remaining references, probably also in the entity declaration and the database class. The table name `favorite_meal_course` and the column lists do not change, so no migration should be needed. A test should insert a course through the DAO, read it back and check the fields round-trip. It should also check that a second insert with the same id leaves the row untouched, because the insert uses OR IGNORE.